Several Robolectric UI test classes each carry their own private copy of a small helper that reads the text of a TextView by id. Some assertions skip the helper and repeat the cast and getText chain inline. The copies also differ slightly in signature. We want one shared way to read a label's text, on an activity or on a row view, so tests stay short, consistent and easy to extend.

Right now TrainingTest has a package-private static text(View, int) for list rows, but it still reads item_table_count_label on the activity with an inline TextView cast. ShopTest has a private static text(View, int) and reads shop_money_label inline in the same way. PartyEditTest and GalleryTest each have an instance text(int) bound to their act field. These are four near-identical helpers with two signatures. The shared Game utility class already holds similar static lookups such as bitmap(Activity, int), and the tests appear to static-import those, so text belongs there too. I'll add two overloads to Game, text(Activity, int) and text(View, int), because the tests need both the activity and an inflated row view. Then each test can delete its local copy and its TextView import.

With the local methods gone, every call site of the text(int) helpers has to pass act explicitly, including calls like text(id("gallery_list_label1")) that build the id at runtime. Overload resolution between Activity and View is unambiguous. Behaviour shouldn't change: each helper does the same findViewById, cast, getText and toString as before. The existing assertions already pin that down, so the tests passing unchanged is the check, and no new test is needed. Other test files that aren't part of this change probably use the same pattern and still need a look.